The content and machine tests call `initializeClient` on items directly with a lambda that captures the client extension into a throwaway array. This is brittle and hard to read. It also probably breaks once item client extensions are no longer exposed or registered that way. The tests should get an item's client extension the way Forge's client code does. They should still check that the reaper armour models and the soul turret item renderer are set up correctly.

Right now the armour check in `ContentTest` builds a one-element `HumanoidModel[]`. It calls `armour.initializeClient` with a consumer that stores the result of `getHumanoidArmorModel`, then asserts on `model[0].head`, `leftLeg` and `hat`. `MachinesTest` does the same with an `Object[]` and `getCustomRenderer` for the soul turret item. Both tests depend on `initializeClient` being callable and invoking its consumer synchronously. That couples them to how an item hands over its extension, not to what the extension returns. I'll use `IClientItemExtensions.of(item)` instead, which returns the extension registered for the item. It removes the array-capture trick and gives a properly typed `HumanoidModel<?>` in place of a raw array element. Other files in the project probably change how these items register their client extensions, so I need to check that `of` resolves to the item's real extension in the test environment and not to a default.

The assertions stay the same. For both the helmet and the armoured reaper boots, `head` and `leftLeg` must be non-empty and `hat` empty. The turret item's renderer must be a `SoulTurretDisplayItemRenderer` whose texture location is `grimreaper:textures/block/soulcage.png`. If `of` returned a fallback extension, the cast or the non-empty part checks would fail. That is the behaviour the tests should pin down.